TwoArgDispatcher's fallback branch sends any unrecognised mode into coroutine internals: it calls CombinedContext.d with casts to Array<CoroutineContext>, Ref.IntRef, Unit and CoroutineContext.Element. That code has nothing to do with the app's callbacks and ties the dispatcher to library internals. The dispatcher should cover only the app's own callbacks, with the SalesIQ conversation call as the fallback.

Right now TwoArgDispatcher's mode selects among branches 0 to 3. Branch 3 calls ZohoSalesIQ.Chat.c with the ConversationType, ConversationListener, Boolean and String arguments. Any other mode falls to the else branch, which calls CombinedContext.d from kotlin.coroutines with its own casts. So an unexpected mode does not fail in a way that points to the app. It reaches into coroutine internals and usually dies with a ClassCastException somewhere far from the cause. The related dispatchers elsewhere are being cleaned up the same way: DelegatingFunction2 loses its SafeCollector branch, and SetupDependencyFactory loses DebugProbesImpl.

I could keep mode 3 and add a throwing else. But the other dispatchers already treat their last real branch as the fallback, so I'll do the same here. The SalesIQ call becomes the else branch. The coroutine imports go: CombinedContext, CoroutineContext and Ref. The KDoc changes from 0–3 to 0–2. Mode 3 still reaches the SalesIQ call, so its callers are unaffected. Tests should check that mode 3 and any out-of-range mode call ZohoSalesIQ.Chat.c, and that modes 0–2 behave as before. It is probably worth checking whether any caller builds a dispatcher with a mode above 3.